Issuing a device-change (kisyuhen) password from the code-creation screen does not work. The request goes out with no user identity attached, so the server cannot tell which account the code belongs to. The screen should request the code for the currently registered user.

In CreateCodeFragment, the background runnable calls User.accessUser(5, null) to issue the device-change password. It passes no parameters at all. The issuing endpoint probably needs the caller's user_id and user_token, like other user calls, so it can bind the code to an account. With null it either rejects the request or issues nothing usable. The catch block only logs the failure and then rebuilds the display, so the user sees no error.

The credentials are kept through EncryptedPreferenceUtility, which exposes getUserId() and getUserToken(). I'll build a HashMap with "user_id" and "user_token" from those getters and pass it to accessUser(5, …). I am not adding a new helper inside User for this. Other call sites probably build their params the same way, but I still need to check how accessUser handles case 5. An unregistered user would send null values, so the screen is reachable only after registration. A test should open KisyuhenActivity for a registered user, issue a code, and check that the server ties it to that user's id.